The circle-group toggle code carries redundant constructs: a ternary that maps a boolean expression to true/false, and a throwaway temporary when setting a value by number. This makes it harder to read. Simplify it without changing how checking, clearing or value setting behave.

In onCheckedChanged, clearAllTags and has_addedotheredittext are each computed as a boolean expression wrapped in "? true : false". That wrapper is a no-op, and it makes a reader check whether something subtle is going on. setValue(int) builds a local String from i+"" only to pass it straight to setValue(String). I am doing the same kind of cleanup elsewhere: removing the ternaries in LayoutTraverser, the double-initialised list in TravelFragment, and the oddly named width and height locals in TextCircleToggle. So this file should follow the same style.

The fix is to assign the expressions directly and inline the string conversion. Precedence stays the same: && binds tighter than ?:, so the old code already tested the whole conjunction. The has_negative override and the logging are untouched. There is no new behaviour to test. Any existing checks on single-select clearing, negative-entry clearing and the "otherbutton" case should still pass unchanged.